The event handlers in TopicDetailFragment switch on bare numbers such as 1044, 1046, 1048 and 1049. These say nothing about which event they mean. A mistyped number fails silently. Each case should name its event, matching how the other fragments refer to the same events.

Right now TopicDetailFragment's BackEvent handler matches on literal codes. 1044 updates the comment count for the id in arg2. 1046 casts arg2 to String and arg3 and arg4 to int, then calls updateVoteCount. 1048 resets pageIndex to 0 and reloads both the card list and the dynamic list. 1049 reloads only when topicType is 2. The same numbers are repeated across several other fragments and the up-vote callbacks, both where events are posted and where they are handled. They are easy to get out of step.

I'll switch each case to the BackEvent constant for its code: SENDCOMMENT, DYNAMICACTIVITPRAISE, LOGINSUCCESS and SENDDYNAMICSUCCESS. Behaviour and casts stay as they are. I'm using the shared constants on BackEvent rather than local private constants, so that posters and listeners reference one definition. For that to work, these constants must be compile-time constants, or switch won't accept them. They must also equal the old numbers. I still need to check both points in BackEvent. A test should post each code and confirm the same handler branch fires as before.